Switching between internal frames makes the application toolbar take more room each time. When a frame is selected again after another one, its toolbar items should take exactly as much width as the first time. Otherwise the bar keeps growing as users move between windows.

When a `DNDInternalFrame` is selected, `ApplicationToolBar` swaps in that frame's `ToolBarItemGroup` and takes out the previous one. The existing test already pins part of this: after a context change, the old group's buttons have a null parent and the new group's buttons belong to the bar. That test checks components, though, not room. Something is probably left behind or added twice when a group comes back, perhaps a separator or spacing. I still need to read the add and remove paths in the bar to find what stays. A group's own items can't be the cause, since the existing assertions show they get detached.

I'd rather pin the visible symptom than one internal detail, so the test compares `bar.getPreferredSize().width`. First select a "Graph" frame that has one `JButton` and record the width. Then select an empty "Find" frame, select Graph again, and assert the width is the same. The empty group is a useful edge case: switching to a group with no items must still clean up properly. The test goes beside the existing one and needs only an added `assertEquals` import. The fix itself belongs in the toolbar's group-switching code, which I still have to examine.